The headlight and large propeller blade procedures are full of redundant casts. These include `(double)` and `(int)` wrapped around integer blockstate reads and `(Direction)` on direction property values. Compilers and IDEs flag them as unnecessary, and they clutter the code. Clean them up without changing any behaviour.

In HeadlightRedstoneOffProcedure, `blockstatenum` is a local `double`. It is filled from a conditional that yields either `blockstate.getValue(_getip1)` for an `IntegerProperty` or the literal -1. That expression is already numeric, and assigning it to a `double` widens it implicitly, so the explicit `(double)` adds nothing. The redstone-on and right-click headlight procedures use the same pattern. The propeller blade procedures wrap `getValue` in an `(int)` that is just as unneeded. They also cast the result of `getValue` on a `DirectionProperty` to `Direction`, and that property probably already gives a typed `Direction`.

I drop only the redundant casts. The untyped `EnumProperty` axis branch still needs its `(Direction.Axis)` cast, and `_setval` still needs `(int) setstate` to narrow from `double`, so both stay. The later comparisons against 4, 0 and the `% 4` arithmetic behave the same either way. A test only has to confirm that each blockstate transition comes out identical to before.